MyWalletModel no longer matches the recharge contract, so the wallet screen's model does not compile. The contract's requestRecharge takes a GiftProto.RechargeRequest, and requestBanners is moving to a ConfigListProto.CountsData reply. The model's @Override methods should match both signatures so the wallet/recharge feature builds and returns the right types.

MyWalletModel implements RechargeContract2.RechargeModel. Its requestRecharge currently takes a GiftProto.WalletRequest, and its requestBanners returns Observable<JsonResultModel<ConfigListProto.RequestTypeA>>. The contract already declares requestRecharge(GiftProto.RechargeRequest). I am also changing the contract's requestBanners to return ConfigListProto.CountsData. With both mismatches the @Override annotations fail and the class no longer implements the interface.

The fix is to line up the model's signatures with the contract rather than bend the contract back. Other callers probably already build RechargeRequest. Both bodies stay as they are. requestRecharge still forwards params to request(), and requestBanners still builds an empty ConfigProto.BannerRequest. Since request() takes its reply type from the declared Observable, the new return type is what makes the reply parse as CountsData. The presenter or view that consumes the banner result probably still expects RequestTypeA and needs a look. The same goes for any caller passing a WalletRequest. A test should check that requestBanners emits a CountsData payload and that requestRecharge accepts a RechargeRequest.